The composable and action lambdas in the launcher UI signal "no result" by returning an opaque `r1.m_2.a` value. Readers can't tell what that is. These lambdas should return Kotlin's standard `Unit` so the intent is obvious and the code matches the rest of the Kotlin interop.

ScreenInvoker's invoke switches on its kind. Case 0 calls LauncherScreens.SettingsScreen, and the default case calls AppLogo.logoScreen, each with the cumbre, the action, the composer and a flags value from I.d_2.U(changedBits | 1). Both branches then return r1.m_2.a. The name of that type is unclear. It is used the way kotlin.Unit's singleton is used, as the "nothing meaningful" return of a Function-style interface like E1.e_2. I'll replace it with Unit.INSTANCE and import kotlin.Unit. The calls and flags stay the same.

The same pattern shows up in many sibling lambdas, such as ThemeContentLambda, CardSlot, DispatchLambda and StateToggleAction, so they all need the same edit. I'm assuming r1.m_2.a really is the same object as Unit.INSTANCE. That is probably true, but any caller that compares the result by identity still needs a check. A test should confirm that both branches of ScreenInvoker return Unit.INSTANCE.